The series detail screen's wiring is broken and borrows pieces from the movie page. Its observer loads related series and cast credits through a movie-specific result handler, reads the repository under a field name that the repository does not use, and expects a credits holder and an error handler on the series view model that are not there. The interstitial and banner ads on this screen also report through generic or movie callbacks, not series ones. I want related series, credits and failures handled by series-page code, and this page's ad events attributed to series details.

Right now, when the series page observer in ValleVoObserver sees the series load, it asks the repository for related series and then for credits. Each result goes to a MovieDetailProvider, with an integer tag (24 for related, 23 for credits), and each failure goes to a ModelErrorHandler built with the view model and a kind number. The related call goes through repository.apiService. But SerieDetailViewModel reaches the same CreditsRepository through repository.api. The view model has relatedLiveData, but nothing holds credits, and I need to check whether a ModelErrorHandler that takes this view model exists at all. As things stand, this screen probably does not compile, or it depends on movie-page types that only happen to fit.

The view model already shows the pattern to follow. getSerieDetails posts into its LiveData through viewmodel.LiveDataConsumer with a tag. So the simplest fix is to use LiveDataConsumer for both the related and credits subscriptions and keep their tags, rather than keeping MovieDetailProvider around for a second screen. That also lets me drop the MovieDetailProvider import from the observer. The related call will use repository.api to match the rest of the view model. The credits call keeps using tmdbApiService with the TMDB key from settingsManager, because that path is not part of the problem.

On the view model I add a MutableLiveData<Credits> named creditsLiveData. The observer already registers a type-1 ValleVoObserver on it, and credits results need somewhere to land. For failures I create ModelErrorHandler in app.viewmodels as a Consumer<Throwable> that keeps the model and the kind, and passes the error to a static SerieDetailViewModel.handleError. For now handleError only logs the message and the cause through Timber. getSerieDetails switches from Throwable::printStackTrace to new ModelErrorHandler(this, 0), so all three requests report errors the same way: kind 0 for details, 1 for credits, 2 for related. One limitation: handleError ignores the kind, so the logs do not say which request failed. Nothing pushes an error state to the UI either. A failed request leaves its LiveData unset and its section empty, and it does not crash. That matches how getSerieDetails already behaved with printStackTrace, so I am not widening scope here.

The ad callbacks on this page need to point at series-specific handlers. The Appnext interstitial already sends errors to AppnextErrorListener.SERIES_DETAILS, but its loaded, opened and clicked callbacks use shared instances. I switch them to AdLoadedListener.seriesInstance, AdOpenedListener.seriesInstance and AdClickHandler.SERIE_DETAILS. The AppLovin banner's revenue listener becomes LibraryCallbacks.KIND_3. Those constants have to exist in their classes, so those files change as well. I also need to confirm that KIND_3 really is the series-details variant there. The closed callback stays on InterstitialClosedListener.instance.

Other code may still call MovieDetailProvider or repository.apiService. I need to search for both before assuming either can be removed or renamed. The lifetimes of both subscriptions are unchanged. Each LambdaObserver is still added to its view model's compositeDisposable, so clearing the view model disposes them.

A test should check three things. A successful related-series emission ends up in relatedLiveData. A credits emission ends up in creditsLiveData. A failure in any of the three requests is passed to handleError and is not thrown. A lighter check should confirm that the interstitial on this screen is given the series-detail callback instances.